The chat menu tests (and similar UI tests across the app) wait a fixed number of milliseconds after each action, such as a second or two after tapping send, and then assert on the fake server's state. These sleeps are guesses. On a slow machine the work is not done yet and the test fails spuriously. On a fast one the suite just wastes time. Each test should wait exactly until the effect it checks has happened, whether that is a screen started, a message in the IM history or a picker finishing, and then assert.

Today each step in ChatMenuTest is followed by idle(1000), idle(1500) or idle(2000). Tapping tvTime3 to gift a consultation, sending a quick reply, picking a photo in PictureSelectorActivity and sending an article card all work this way: the test advances time and hopes the asynchronous work has finished before it reads server.store. The sleep has no link to the condition actually checked afterwards. That is the cause of both the flakiness and the slowness. The same pattern, including hand-rolled loops like "for i < 20, idle(200), nextStarted()", shows up in ChatTest, VideoCallTest, ContactServiceTest, SignTest and others.

I want to replace each sleep with a wait on the predicate the following assertions depend on, through a shared idleUntil in AppTest that takes a condition. After the gift tap, I wait until anyStarted() is true, since gifting opens a screen. After the reply and the card, I wait until server.store.im.history() is non-empty. In the photo flow there are three waits. First, the picker's picture_recycler adapter must have items before I measure it and click btnCheck. Then, after picture_tv_ok, I wait on picker::isFinishing. After delivering the result, I wait until the history contains an IMAGE message and the consult's "notices" list is non-empty, because both are checked later. Choosing the predicate matters: it has to cover every effect the test goes on to assert. Otherwise the wait just moves the race to a later line.

I prefer this to simply raising the sleeps, which would make the suite slower and still not guarantee anything. It also beats repeating ad-hoc polling loops per test, which is exactly what the video and contact-service tests do now. idleUntil needs a bounded timeout that fails clearly rather than hanging. The VideoCallTest comment now says 20 s, so the helper's cap should be around that. The existing assertions stay in place after each wait, so a timed-out wait still reports through the same assertion messages.

There are some edge cases. Some history predicates only check for non-emptiness, which assumes the history starts empty in each test; I should confirm the fixture resets it. The grid predicate re-fetches the view each poll, which is fine. Other tests that reuse helpers such as ChatMenuTest.menu or PhotoPrescriptionTest.pickPicture benefit too, and NoticeTest needs its own wait for the picked photo to show up in its grid. Tests should pin down the outcomes, not the timing: the gifted consult count, the reply in group_<consultId>, and the IMAGE message plus notice.